Tag labels in the horizontal tag strip ignore the current theme's text colour. When the theme changes, only the selected tag's background updates, so labels can stay in an unreadable colour on some themes. Tag text should follow the theme's tab text colour.

Today onThemeChange fetches only R.attr.tab_selected_bg from the context's styled attributes. It walks the children of strip and gives the selected tab that drawable as its background, with a separate branch for unselected tabs. Nothing touches the label colour, so text keeps whatever it had before the theme switched. I'll ask for R.attr.tab_text_color in the same obtainStyledAttributes call, as index 1. Then, in the existing loop, I'll set each tab's text colour whether or not it is selected. I'll fall back to opaque white, 0xffffffff, if a theme doesn't define the attribute.

Doing this in the same loop avoids a second pass over the children and a second attribute lookup. Casting each child to TextView assumes every child of strip is a TextView. That is probably true, but it's worth checking how tabs are created. I should also check whether the TypedArray is recycled after the loop, and that every theme declares tab_text_color. A test should switch themes and assert that every tag's text colour matches the theme attribute, for both selected and unselected tags.